The consent flow's callbacks (back, decline, agree, exit, open-link) are typed with the project's own Invokable interface and not with Kotlin's standard no-argument function type. Code that hands these screens ordinary Kotlin lambdas can't pass them directly. The consent screen restarter and its sibling classes should accept and store standard Kotlin Function0 callbacks.

ConsentScreenRestarter holds showDialog, declinedCount, three callbacks (onBack, onDecline, onAgree) and the changed mask, so it can call showConsentScreen again with the same arguments. Those callbacks are typed Invokable. The lambdas built in ConsentDialogContent already return Unit.INSTANCE, which is exactly the shape of kotlin.jvm.functions.Function0. Keeping a parallel interface means every boundary with Kotlin callers needs a wrapper or a cast. I'll retype the fields and the constructor parameters to Function0 and import it. Wrapping at each call site is the other option, but it only adds allocations and noise.

The restarter's fields feed straight into showConsentScreen, so that signature has to move in the same step. So do showRejectDialog, ConsentGate, ConsentDialogContent, ConsentScreenContent, RejectDialogContent, RejectDialogRestarter, and the casts of remembered values such as DeclineHandler and OpenLinkAction. Those classes probably need to implement Function0 as well, and I still need to check that. The part of the restarter not shown here, which probably calls showConsentScreen, should compile unchanged. A test should build the consent screen with plain Kotlin lambdas. It should check that agree, decline and back still fire, and that recomposition through the restarter passes the same instances back.